The binding class for the team-member screen keeps its click-target views in fields called view, view2 and view3. In the constructor, the field view has the same name as the local variable used for each lookup, so you can't tell at a glance which view is which. In unbind it is hard to check that the right three views lose their listeners. Each field should be named after the control it holds (the right-hand "select all" text, the submit text and the back icon), with no change in behaviour.

Right now the constructor reuses one local View named view for three lookups: tv_right, tv_submit and iv_back. After each lookup it stores the result in a field. The first field is also named view, which the local hides, so the code has to say this.view = view. The other two land in view2 and view3. Unbind then clears the listeners through view, view2 and view3. In that method the bare name view means the field, while in the constructor it means the local. That mix is easy to misread. Nothing in the names ties view2 to tv_submit or view3 to the back icon.

I'll rename the three fields to tvRightView, tvSubmitView and ivBackView, after their view ids. Once no field shares the local's name, the stores become plain assignments without this. Unbind will read as clearing those three controls by name. I could rename the local instead. But the local is reused across all three lookups, and only the fields are read later in unbind, so the fields are where names matter. The sibling binding for the team detail screen has the same problem with one field. I'll rename it to ivTitleBarRightView in the same way so the two classes match.

The behaviour must not change. Each listener should still go to its original handler: onRightClick, onSubmitClick or onBackClick. The fields should still be set in the same order and cleared in unbind. Any guard at the start of unbind against a second call probably stays as it is, but I should check it. A test should bind the activity and tap each control to confirm the right handler runs. After unbind, it should confirm that taps no longer reach the activity and that tv_right and tv_submit on the target are null.